The PacBio correct-and-trim preprocessing job names each run's output folder and prefix after its input file, but it cuts the name at the first dot. So "s1.subreads.fastq" becomes "s1", and any other input whose name starts with "s1." writes into the same folder under the same prefix. One sample's corrected and trimmed reads then overwrite another's, or get picked up as its output. Only the final extension should be dropped, so "s1.subreads.fastq" yields "s1.subreads". The output paths the job registers must also match where the reads are actually written.

The job does its work in two passes. First it loops over every input file, computes inputBaseName with basename piped through cut -d. -f1, and runs the tool once per stage with -d pointing at a folder of that name under JOB_OUTPUT_FOLDER and -p set to the same name. Then it loops by index over the input entries and registers OUTPUT_FILES for column 0, and for column 1 when that entry has a second file. Each path is built from basename plus the ${inputFileBaseName%%.*} expansion, which also keeps only the text before the first dot. Both passes truncate the same way, so they agree with each other. That is also why distinct inputs such as s1.subreads.fastq and s1.ccs.fastq collapse to one prefix and clobber each other.

The fix is to strip only the last extension. The key constraint is that both passes derive the name identically. If the run uses the new rule and the registration keeps %%.*, downstream jobs get paths that don't exist. I'd rather not hand-roll another expansion such as ${name%.*} in two places. Instead I'll call the shared bash helper hlp_baseName in the run loop and in both registration branches, so there is one definition of the rule. I still need to check that hlp_baseName is defined in the script preamble this job's command gets, and that it drops the directory part as well as only the final extension, since basename was previously doing the first of those.

Compressed inputs need some thought. If hlp_baseName drops only the last extension, s1.fastq.gz gives "s1.fastq". That is still unique and consistent between the two passes, just less tidy. I'll confirm what the helper actually returns. A file with no dot should come through unchanged. The stage order and the -pacbio-raw argument don't change, and the comment describing the prefix rule needs updating to the new behaviour.

A test should generate the command for two inputs that share a first-dot prefix, such as s1.subreads.fastq and s1.other.fastq. It should check that each gets its own -d folder and -p prefix. It should also check that the registered OUTPUT_FILES entries equal JOB_OUTPUT_FOLDER/<name>/<name>.trimmedReads.fasta.gz for exactly those names. Finally, it should check that column 1 is registered only for entries that have a second file.